ContentLambda2, the two-argument composable lambda that builds a PagerItemContent for the pager, is still typed with unclear short names: th2, uh2, fh2, j41, Modifier2 and dj6.a. Its neighbours now use the standard Compose and Kotlin types, and PagerItemContent takes Modifier and Function1. The pager content lambda should also be declared in terms of Composer, Modifier, the kotlin FunctionN interfaces, and Unit. That keeps it source-compatible with the classes it feeds, readable alongside them, and usable anywhere a plain Kotlin function value is expected. Behaviour must not change.

Today ContentLambda2 extends LambdaBase with arity 2 and implements th2. It stores eighteen captured values. Among them are an itemContent of type uh2, four Modifier2 fields and an orientation2 of type fh2. In invoke it casts the first argument to j41. If the low two bits of the change flags are not 2, or composer.E() returns false, it copies the fields into locals and builds a PagerItemContent through ComposableCache. Otherwise it calls composer.R(). Either way it returns dj6.a. The control flow is fine. The trouble is entirely in the types.

The need comes from the surrounding classes. PagerItemContent already implements Function2 and takes a Function1 for its callback. Its four modifier parameters are moving from Modifier2 to Modifier as well. LayoutRunner and ContentLambda4 are being retyped the same way: Function2 instead of th2, Composer instead of j41, Function0/Function1/Function3 instead of the short names, and Unit.INSTANCE as the return. If ContentLambda2 keeps Modifier2 and fh2, it passes values of those types into parameters that now expect Modifier and Function1. At best that is confusing, and probably it no longer compiles.

My approach is a pure type substitution with no change to logic. th2 becomes Function2, uh2 becomes Function3, fh2 becomes Function1, Modifier2 becomes Modifier, j41 becomes Composer, and dj6.a becomes Unit.INSTANCE. I add imports for Composer, Modifier, Function1, Function2 and Function3. I could instead add bridging adapters or keep the old interfaces and cast at the call site. But the sibling classes show the direction clearly. Casting would hide mismatches that the compiler should catch. The method names on the composer, E() and R(), stay exactly as they are, because I am only changing the declared type of the local. Renaming those calls belongs in a separate step, once I confirm what they map to. The arity passed to super stays 2, matching invoke's two parameters.

The edge cases are the ones a retype can silently break. The skip condition must be kept exactly: the flags are unboxed as a Number and masked with 3, and the body runs when that is not 2 or when E() is false. Every field-to-local copy must keep its order. The comment there warns that reordering the PagerItemContent arguments changes what each parameter receives, and several fields have misleading names, such as beyondViewportPageCount2 for a Modifier and orientation2 for a Function1. I will not rename them now. The return must be the same singleton whichever branch runs. I also need to check where Unit resolves from, since kotlin.Unit is not among the imports I am adding. The comment still mentioning dj6.a should be updated so it does not go stale.

Other places need a look too. Whoever constructs ContentLambda2 must now pass Function3, Modifier and Function1 values, so those call sites probably move in the same sweep. Any code that casts this lambda to th2 or checks it with instanceof would break and needs checking. The fields of unclear types, such as ph3, t56, t66, sg4 and en1, are left alone here.

A test should pin down three things. Invoking the lambda with flags whose low bits are 2 and a composer whose E() is true calls R() and builds no PagerItemContent. Any other flag value builds the content with the captured arguments in the same positions. Both paths return Unit.INSTANCE. A simple check that the instance is a Function2 would also protect the new contract.